The order detail model class is named `OrderDetallBean`, a misspelling of "Detail". The misspelled name spreads through the presenter, the view contract and the order API, which makes the code harder to read and search. The class should carry a correctly spelled, clear name, and order detail loading and display should work exactly as before.

The detail presenter calls `OrderService.getOrderDetail(orderNo)` and subscribes with an `ApiObserver<BaseResponse<OrderDetallBean>>`. Its `onSuccess` passes the response to a private `onDetailLoaded`, which hands `detailResponse.data` to `view?.fillOrderData`. The misspelled type shows up in the import, in the observer's type argument, and in both method signatures. The contract's `fillOrderData` takes `OrderDetallBean?`, and the service's `getOrderDetail` returns `Observable<BaseResponse<OrderDetallBean>>`. All of these have to move to the new name together, or the generic types stop lining up and nothing compiles.

I am renaming the model to `DetailInfoBean` in the same `model.detail` package, and I am not adding a typealias. A typealias would keep the misspelling alive. This is a plain rename with no change in behavior: the endpoint, the null handling of `fillOrderData` and the presenter's flow all stay the same. The model class itself and the view that implements `IDetailView` also have to change, and I still need to look through the rest of the module for any other references. The serialized field names inside the bean must stay as they are so JSON parsing does not break. If the project has a test, it should check that a detail response still reaches `fillOrderData` with its data.